Two job commands mishandle bad input. `htcaas-job-resubmit -m x` with a non-numeric meta job id fails on a number-parsing error instead of showing its usage. `htcaas-job-output-get-autodock -m <id>` without both `-lo` and `-hi` silently filters for an energy of exactly 0 instead of telling the user the bounds are needed. Both should print their usage line so users learn the correct syntax.

In the resubmit branch, `metaJobId` is parsed with `Integer.parseInt` on the `-m` value, with no guard around it. A value like `x` throws a `NumberFormatException` that nothing nearby catches, so the command never reaches its own check. That check prints `htcaas-job-resubmit -m {metaJobId}` when `metaJobId` is still -1. I want to wrap just the parse in a try/catch and log the failure. `metaJobId` then stays -1, and the existing usage path handles it. I prefer this to adding a second usage print inside the catch, because the usage text then lives in one place. The test should feed `-m x -st failed` and expect the usage line, with no "ERROR" text in the command output.

In the autodock output branch, the else arm only constructs `new NumberFormatException()` and never throws it. Without both bounds, `lowEnergyLvInput` and `highEnergyLvInput` stay 0, and the download goes ahead with a range that only matches an energy of 0. Throwing it sends control to the surrounding catch, which probably already prints the `-m {metajobId}` usage, since the `-m` parse failing lands there too. I still need to check that. The test should keep the `-lo 1 -hi 1` download working and assert the usage line when `-m` is given alone.